Confirming the date dialog in the journal voucher screen does not copy the chosen date onto the footer rows. The column name taken from the field variable still carries part of its "extmaint_" prefix. For example, extmaint_tDate should resolve to tDate, and the footer should get the main record's date.

When the "DateField" dialog closes with YES, the code reads the DateField variable and calls substring(6) to get the column name. It then loops over every main footer row and sets that column from row 1 of the main data. It also checks whether the name equals "tDate". "extmaint_" is nine characters, so substring(6) leaves "nt_tDate" instead of "tDate". As a result setValue targets a column that probably does not exist, and the tDate branch never runs. The comment counts only the six characters after the "ext" part, not the full prefix.

I'll cut at nine characters and fix the comment. Taking everything after the first underscore would also work. But the comment pins the prefix as exactly "extmaint_", so a fixed offset matches it. If a caller ever sets DateField without that prefix, the cut would still be wrong, so I should check where DateField is assigned. A test should open the dialog with extmaint_tDate, answer YES, and assert that every footer row's tDate equals the main data's date.